The Sprite class is hard to read and maintain. Its loading, rotation, scaling and drawing code uses cryptic local names such as spr, adown, xxxmin, datar, p1, pin1, fsw, fby and ooy. It also carries statements that do nothing: objects built and thrown away, singleton getters called only for their results to be ignored, fields set and then overwritten at once, and local copies of values that are already at hand. I want the class cleaned up so the rotation, trimming and clip-and-draw arithmetic can be followed and changed safely. Every sprite must render exactly as it does today.

Sprite does a fair amount of numeric work. In the render path it rebuilds the frame from the cached texture whenever the applied rotation or scale has changed. Unless flag bit 1 is set or the angle is 0 or 360, it rotates the pixels with 8-bit fixed-point sin and cos. It then trims whole rows symmetrically from the top and bottom, then scales, and finally clips and draws with the y axis negated. All of this is written with names that carry no meaning, so the code is far harder to follow than it needs to be. The constructor, the render path and onData also hold leftover statements with no purpose: `new Frame();`, `frame = null;` just before `frame` is assigned, and bare `SpriteCache.getInstance();` and `TextureCache.getInstance();` calls right before static calls on those classes.

My plan is a pure rename and dead-code pass with no change in behaviour. In load, the names become sprite and downloader. In the rotation code, datar and data become sourcePixels and rotatedPixels, xxxmin and xxxmax become firstKept and lastKept, p1 becomes trim, and pin1 becomes trimRows. In draw, the frame and bounds values get names like frameWidth, frameX, offsetY, belowFrame and belowBounds, and the comments that mention the old names get updated too. I considered extracting the rotation or trimming into helper methods. I am not doing that here, because keeping the structure as it is makes the result easy to check against the current output.

Several small aliases only add noise, and I will drop them. The local `f` is just appliedRotation. I still need to confirm that nothing writes appliedRotation between where `f` is taken and where it is last used in the angle computation. Before that, I will also look over the part of the rotation block I am not rewriting. fixp8X and fixp8Y exist only to be copied into sini and cosi, so sini and cosi can take scratchA.toInt() and scratchB.toInt() directly. dx and dy equal wd and hd, and wd and hd are not reassigned until after the loop. The local `appliedScale` in the scaling section shadows the field with the same object. `point` is the same object as worldPosition, so `worldPosition.y++` under flag 0x20 is identical. The clip has already been set by then, so the shift still moves only the image. `0 + pin1 * wd` loses its zero.

The riskiest removals are the singleton getters and `new Frame()`. getFrame, createFrame and getTexture are called statically. If a getInstance call or the Frame constructor sets up static state as a side effect, dropping it would change behaviour. I need to read those constructors before I delete the calls. The same pattern appears in Director, MainCanvas, Background and BitmapFont, so I will clean them up in the same way. That means folding the `rotated` if/else into a single boolean, removing the unused pausedScene and resumedScene locals and the `0L != 0L` block, and calling the canvas methods directly instead of through a `mainCanvas` alias.

There are edge cases to keep intact. When nothing survives rotation, lastKept stays at -1 and trim must remain 0. The trim example in the comment should still work out: wd 50, length 2500, firstKept 520 and lastKept 1979 give trim 520 and trimRows 10. Load must still return null for a name without an image that does not start with "http:", and must start the downloader for one that does. The constructor still relies on getFrame returning a non-null frame.

A test should render a sprite at several rotations and scales, with the flags both set and cleared, and compare the texture's pixels, width and height with the current output. It should also check that the trimmed height matches the example, and that the clip rectangle and draw position stay the same, including the one-pixel image shift under flag 0x20.